In the message dialog, tapping a button several times in quick succession runs that button's action several times. Each button waits a short moment after the tap so the click animation and sound can play, and every extra tap during that wait schedules another dismiss and another call to the caller's listener. Callers then get duplicate callbacks, which can open screens twice or repeat other actions. A fast double tap on any of the dialog's buttons, including the close button, should run that button's action once. The click sound and animation should still play on the first tap.

Each of the four click listeners (button1, button2, button3 and closeBtn) plays the click sound, and button1 and button2 also start clickAnimation. Each then posts a Runnable on a new Handler with a delay. The comment gives this delay as 500 ms so that the animation and sound can finish first. Nothing stops a second tap during that window, so every tap queues its own Runnable. Each Runnable calls dismiss() and the builder's listener, either buttonOneListener, buttonTwoListener, buttonThreeListener or closeListener. A double tap therefore delivers the callback twice.

I want each listener to ignore taps while its own action is still waiting. The simplest way is a pending field inside each anonymous OnClickListener. onClick returns at once if pending is set. Otherwise it sets the flag, and the posted Runnable clears it before doing its work. I prefer this to calling setEnabled(false) on the button. Disabling could change how the button looks, since some buttons have custom backgrounds such as greenbutton, and the button would then need to be enabled again on every path. Clearing the flag inside run() means the button responds normally again if the same dialog instance is shown later. Because the early return comes first, repeat taps also skip the sound and animation, which seems right. The order inside each Runnable does not change: the close button still calls its listener before dismiss(), and the other buttons call dismiss() first. Button3 and the close button still play no animation.

No other code needs to change, because the guard lives entirely inside the listeners. A test should tap each button twice within the delay and check that its listener runs exactly once and dismiss happens once. A second test should check that after the delay has passed, the same listener responds to a new tap.